When the remote Bluetooth device closes its end, the read loop in BtBase does not notice that the connection is gone. The end of the input stream should be treated as a lost connection and end the connection cleanly, not leave a loop that quietly starts over.

Right now the reader thread in BtBase reads into `b`, a 512-byte buffer, and copies the bytes into `arr`, a 4096-byte buffer. When `inputStream.read(b)` returns -1 it only breaks out of the inner `while(true)`. The comment says the loop then "start[s] over with fresh buffers", so the enclosing loop probably reads the same closed stream again. Once a stream has hit end of stream, every later read returns -1 at once, so this likely turns into a busy spin and the connection is never reported as lost.

I'll throw an `EOFException` at -1 instead of breaking. That reaches whatever IOException handling already surrounds the read, which presumably closes the socket and tells listeners. I'd rather do that than add separate shutdown code in the loop. I still need to confirm that the surrounding catch does catch IOException and cleans up exactly once. A test should feed a stream that ends and check that the thread exits and a disconnect is reported, with no retry.